CoroutineUtils has become a grab-bag of wrappers around library helpers. It wraps cancellation-exception creation, coroutine exception handling, Result failures, range clamping, RxJava fatal-error checks, package-name lookup and job creation, and the same operation appears under several names (createFailure, wrapCause, toFailure). Every call site in the dispatcher and elsewhere goes through this indirection, which hides what actually runs and makes the code harder to follow. The goal is for these call sites, starting with the executor dispatcher's rejection handling, to use the standard kotlinx.coroutines, Kotlin stdlib, RxJava and Android APIs directly, with no change in behavior.

In the executor dispatcher, three places catch RejectedExecutionException: dispatch, the scheduleResumeAfterDelay path and invokeOnTimeout. Each builds a cancellation exception with the message "The task was rejected" and the original exception as cause, then reports it through CoroutineUtils.handleCoroutineException. Dispatch then falls back to DispatcherPool.Default. The delay path leaves the future null so it falls back, and the timeout path returns DefaultDelay's scheduleTimeout when nothing was scheduled. None of that flow needs to change. Only the helper calls need to change, to kotlinx.coroutines' CoroutineExceptionHandlerKt.handleCoroutineException and ExceptionsKt.CancellationException.

I could keep CoroutineUtils as a thin facade and only merge its duplicate names. But a facade that just forwards to library functions adds nothing, and the duplicates show it already drifts. Calling the library directly makes each site self-explanatory: the Result failures go to ResultKt.createFailure, throwOnFailure goes to ResultKt, and the clamps go to RangesKt.coerceIn. throwIfFatal goes to RxJava's Exceptions, the package name comes from Context.getPackageName, and createJob becomes Job(). Each file except the two that use Context.getPackageName needs its own import. Before deleting or shrinking CoroutineUtils, I still need to check for any remaining callers across the project.

The edge cases that matter are semantic equivalence. The message and cause of the cancellation exception must be preserved. coerceIn must keep inclusive bounds: 3.5 clamps to 2, and -0.1 stays as it is. wrapCause and toFailure must really have meant a Result failure, and I should confirm that before replacing them. A test should reject tasks from a shut-down executor and assert three things: the context's exception handler receives a CancellationException with that message and the RejectedExecutionException as cause, the runnable still runs via the fallback, and delayed resumption still happens.